In the vertical live room, whether sound is on after playback (re)starts does not always match the sound toggle. Only the very first state is honoured: once the toggle has been pressed more than once, playback comes up unmuted regardless. Also, after the function dialog is closed with the back key, tapping the comment/function entry again shows nothing. Both should behave consistently.

When the player reaches state 3, onPlayStateChanged mutes only if voiceTag - 1 == 0, that is, only while voiceTag is still its starting value of 1. The sound toggle probably keeps incrementing voiceTag, with odd meaning muted. So after two presses, voiceTag is 3, the toggle shows muted, but a replay comes up unmuted. Testing the parity with voiceTag % 2 == 1 matches the toggle for every count and keeps the initial muted start. I should confirm the toggle really flips on parity and that voiceTag never goes negative.

In commentCourse, the dialog is created once and later calls only run onStart() on the cached instance. That works when the dialog's own buttons have merely hidden it. The back key, though, dismisses it and removes the fragment, so onStart() on a detached fragment does nothing. I'll check isAdded(): if the fragment is still added, keep the onStart() path; if not, show() it again with the same "dialogFunctionVenue" tag. A test should close the dialog with the back key and then open it again, and also toggle sound an even number of times and replay.